The background task runner's long-press handling (variant 10 of MultiTaskSuspendLambda) reads the view configuration's long-press timeout through the composition-local holder, but that holder has no entry for the view configuration. So that code path cannot resolve. We need the holder to expose the view configuration and its long-press timeout in milliseconds, so the long-press wait compiles and behaves correctly.

The holder object z1_2 maps its short field names to Compose composition locals: n is LocalLayoutDirection and p is LocalSoftwareKeyboardController, along with the density and focus ones imported above. Variant 10 of the task lambda reads a field s, casts it to b3.f3_2, and calls b() on it to get the long-press timeout. Neither s nor f3_2 exists yet, so that read has nothing to bind to. I'm adding s as a @JvmField ProvidableCompositionLocal<ViewConfiguration> backed by LocalViewConfiguration, matching how n and p are declared. I'm also making f3_2 a typealias of ViewConfiguration, with b() as an extension returning longPressTimeoutMillis.

I'm using a typealias and an extension rather than a wrapper class because a wrapper would break the cast the caller makes on the value it reads from s. The qn, y and t5 mapping files use the same typealias-plus-extension pattern. I still need to check that the b3 package declaration covers f3_2 as the caller expects. A test should pin down that z1_2.s is LocalViewConfiguration. It should also check that b() returns exactly the provided configuration's longPressTimeoutMillis.